The gift panel controller (GiftListController2) no longer matches the gift contract. It still implements the separate GiftBagListView interface that other controllers use to reach the panel. It also calls presenter methods and overrides view methods under names that Presenter2 and GiftListUserView no longer declare. Balance-change lookups from the danmu presenter go through that separate interface, so they probably miss a panel that does not implement it. Every gift panel should be reachable through the one GiftListUserView contract, and the controller should build against the current presenter and view API.

Right now GiftListController2 implements GiftBagListView alongside GiftListCallback, GiftBagView, GiftListUserView and the tab listener. GiftBagListView declares only three things: showGiftPanel, onStreamsLoaded and refreshHeldCount. BaseDanmuListPresenter looks the panel up by that interface and calls refreshHeldCount whenever the room or balance changes. The other panel, GiftListController, implements GiftListView instead. So when it is the active panel, those lookups probably return null and the refresh is skipped. Two interfaces describe the same panel, and only one of them is reliably implemented.

The controller has also drifted from Presenter2. It calls loadRoomInfo(1), loadPanelInfo, resetPanel, requestGiftTip and getRechargeExtra. The presenter now exposes loadBagList, bindRoomInfo, loadActivityBanner, showFansMedal and getChannel, so I switch each call site. onPanelClosed keeps its order, with the activity banner first and then bag list 1. The view side drifted too. GiftListUserView names the hooks showNobleGuide, showGiftCombo, showOwnMedal and showUserStreams, where the controller has bindNobleState, onGiftSend, updateEmptyTip and onStreamsLoaded. The interface also asks for refreshGiftTabs, refreshRich, refreshUser and getUpgradeGifts, which the controller doesn't provide yet. I rename the four existing methods and leave their bodies alone. I also correct the comment on showOwnMedal, because "exits" there means the viewer already owns the anchor's fan medal, not that a tip exists.

I could keep GiftBagListView and have the other controller implement it as well. That would leave two contracts that must stay in sync, and BaseDanmuListPresenter would still have to pick one. Instead I fold showGiftPanel into GiftListUserView and delete GiftBagListView. The danmu presenter then looks up GiftListUserView and calls refreshRich. In GiftListController2, refreshRich just delegates to the existing refreshHeldCount, so the behaviour behind a balance change stays the same. The other controller moves from GiftListView to GiftListUserView, so both panels answer the same lookup. I drop the contract methods nothing implements anymore: onGiftListUpdated, bindTopBar, bindGiftView and updateUser.

With GiftBagListView gone, and given what the current contract declares, several methods have no @Override target. These are refreshHeldCount, getComboView, hideCombo, showNobleList, bindDanmuListView and bindGiftCardView. I keep them as plain public methods, because other code in the controller, and possibly elsewhere, still calls them. I'll check each remaining caller to make sure nothing reached them through the old interface type.

The new refreshGiftTabs redraws the currently selected tab through refreshTab. It has to guard against a null tabLayout before the stub is inflated. It also has to guard against the case where getTabAt on the selected position returns null, which happens when no tab is selected. refreshUser forwards to presenter.refreshUser, and getUpgradeGifts returns the controller's upgradeGifts field. Other callers of the deleted or renamed contract methods need a sweep across the project. BaseDanmuListPresenter and GiftListController are already accounted for, but anything else holding GiftBagListView or calling onStreamsLoaded or updateUser will break.

A test should pin down a few things. First, a balance update in BaseDanmuListPresenter reaches refreshRich on whichever panel controller is registered, and for GiftListController2 that ends in refreshHeldCount. Second, reloadGifts asks the presenter for bag list 1. Third, onPanelClosed calls loadActivityBanner before loadBagList(1). Fourth, an empty prop list makes showFansMedal run with the room id and the prop tag. Finally, refreshGiftTabs should do nothing without error when tabLayout is null or no tab is selected, and with a tab selected it should redraw that tab.